The presenter contracts for the industry-list screens have misleading names. IndustryListActivity, ClientListActivity and ClientContractListActivity type their presenter as `ResetView`, but it is a presenter, not a view, and the name hides that it loads the industry list. Other screens have the same problem, for example `StatusView2` and `IconView`. Each presenter contract should carry a name that says what it presents, so the MVP wiring reads clearly.

Today `IndustryListActivity` extends `BaseActivity<ResetView>`. It fetches the presenter through `getPresenter()` into a `ResetView` local. When that local is non-null, it calls `resetView()` after showing the loading state and turning off load-more. `createPresenter()` returns an `IndustryPresenterImpl` typed as `ResetView`. The interface works, but its name suggests a view callback, which is confusing next to `IndustryView`, the real view contract. I am renaming the type to `IndustryListPresenter` and keeping the method name `resetView()`. That keeps the change to a type rename with no behaviour change. Renaming the method as well would spread into the presenter implementation, so I leave it for later.

The rename touches every user of the type. I need to update the import, the generic argument on `BaseActivity`, the local variable type and the `createPresenter()` return type in this activity. The same edits go into `ClientListActivity` and `ClientContractListActivity`, and `IndustryPresenterImpl` must implement the renamed interface. The sibling renames are done in the same pass: `StatusView2` becomes `FunListPresenter` and `IconView` becomes `SettingManagerPresenter`. Any remaining references to the old names probably still need a search. No test should see a difference: the activity still shows loading and calls `resetView()` once when a presenter exists. A compile check covers the rest.